The component wiring builds its TaskStage-keyed handler map through an opaque builder, `ed3`/`dd3.a`, whose calls are all named `a`. Readers cannot tell it is a Dagger map factory. The map should be built through Dagger's own map factory API so the wiring reads clearly, without changing what goes into the map.

Right now `AppComponent2` gets a builder from `dd3.a(2)`, calls `a` on it once per entry with `TaskStage.SIGNALS` → `signalsHandlerProvider` and `TaskStage.RENDERER` → `rendererHandlerProvider`, then calls `a()` to get `handlersByTypeProvider`. The class already imports `DoubleCheck`, `InstanceFactory` and `SetFactory` from `dagger.internal`. So the clearest fix is to use `MapFactory.builder(2)` with `put` and `build` in the same way. A fresh local helper would be another indirection.

The size stays 2, and the comment that ties it to the two puts stays true. The collector still reads `sessionProvider` and the same map provider. I probably also need to update the sibling component that builds `rendererMapProvider`, and its six-entry renderers map, which checks keys by hand. The types that use `ed3`/`dd3` elsewhere still need a look before I drop them. A test should check that the built map has both TaskStage keys, maps to the right providers, and keeps the same iteration order as before.